The change-distance setting opens a free-text field, so users can type letters, decimals or signs, even though the value is meant to be a whole number of metres. The dialog should accept digits only, so entries that cannot be read as whole metres are not possible.

Today the distance preference in SettingsFragment is an androidx EditTextPreference whose dialog uses the default text input type. The code that reads the value, meaning the listeners that update the summary and apply the radius, expects whole metres. Nothing stops someone from typing "1.5" or "abc". Adding a check in the change listener would only catch bad input after it is typed. Restricting the field itself is simpler: I set an OnBindEditTextListener that gives the EditText InputType.TYPE_CLASS_NUMBER. That class has no decimal or signed flags, so only digits are accepted. The listener must be attached before the dialog is bound, so I add it in the same null-guarded block that calls applyDistanceSummary. The cast to EditTextPreference relies on the preference XML declaring that type, which probably holds because the test already casts it.

In ShellTest, the test should open the preference and idle. It should then check that the dialog's android.R.id.edit field reports exactly TYPE_CLASS_NUMBER, and cancel so the existing callChangeListener and setText steps still run as before.